When resuming a paused print job on the B21C2BZX printer fails, the task still reports itself as printing and the caller gets no signal. A failed resume should keep the paused state and tell the SDK callback that resume did not succeed.

Right now `resume` takes the print lock and calls `DataSend.sendPauseOrResume(false, …)`. Any exception is swallowed by an empty catch, and the finally block always sets `lastResumeTime` and forces `printState` to 1. So a failed resume command leaves the task claiming it is running while the printer is probably still paused. Nothing reaches `printCallback` either, so the app cannot react.

I'll move `printState.set(1)` to just after the send call succeeds, so state only changes on success. In the catch I'll report `OnPrintResume(false)` through `printCallback.sdkCallback` and return early. I'll keep `lastResumeTime` and the debug log in finally, because the timestamp should still be stamped on a failed attempt. The early return means the rest of the method after the try block is skipped on failure, and I still need to check that this is what should happen. A test should make the send call throw, then check that `printState` is not changed to 1, that `OnPrintResume(false)` fires, and that `lastResumeTime` is updated.